The closure that forwards an active-banner click (ActiveConfigsVo) extends a base class with the unclear name `h.a.b.b.a`. It also passes the join point into RouterJumpManager.onActiveBannerClick, which should only need the config. The closures should build on the standard AspectJ around-closure type and call the click handlers with only their real arguments.

Today ActiveConfigsCall extends `a` from `h.a.b.b`, and it is unclear what that type is. Its run method casts state[0] to ActiveConfigsVo and state[1] to JoinPoint, calls onActiveBannerClick with both, and returns null. The fix is to extend org.aspectj.runtime.internal.AroundClosure directly and call onActiveBannerClick with only the config. I could keep the two-argument call, but the handler has no use for the join point. The sibling closures (BannerCall, StringPairCall, ObjectStringCall and the RouterJumpManager$AjcClosure classes) need the same change. ObjectStringCall also switches its unclear `e_2.l` conversion to Conversions.intValue.

RouterJumpManager's handlers probably need their JoinPoint parameter dropped in the same step, or nothing compiles. I still need to check that. The state array keeps its layout, with the join point at index 1. It just becomes unused here, and the JoinPoint import can stay for now. The ordering comment still holds. A test should check two things. First, run with a state of config plus join point calls onActiveBannerClick exactly once with that config. Second, run still returns null.